In optionPaneFactory, the check for whether an option or message type follows (optionType or messageType not "None") is written out twice, once for the message placeholder and once for the title placeholder. Pure cleanup: keep the generated JOptionPane call exactly as it is, with one shared check.

Today optionPaneFactory writes the parent argument, then the message, then the title. When message or title is "None" but an option or message type comes later, it writes ",null" so the later arguments keep their positions. Both fallbacks test the same thing: optionType is not "None" or messageType is not "None". That expression sits in two places, so a later edit to one copy could miss the other and give two placeholders that disagree.

I'll compute the condition once, as a local boolean named typeFollows, right after writeComponentLine(par), and use it in both else-if branches. A helper method would be heavier than two uses need. optionType and messageType are only read here, so evaluating the test earlier changes nothing. The output must stay byte-identical, and a test should pin the placeholders down: message and title both "None" with one type set gives ",null,null"; all four "None" gives no placeholders.